In the analytics tests, every test opens with the same login call and rebinds a local client variable. The merchant name passed in is always "Acme Foods". The helper takes a name parameter and returns the client, but neither does anything useful, so the tests are noisier than they need to be. The wanted outcome is that each test in the class starts already logged in as that merchant, so the test bodies are about analytics behaviour only.

Right now loginWithMerchant(String name) sets server.configuration to a merchant JSON built around the given name with team_ids [1,2]. It then calls logIn(), waits until client.getConfiguration().getMerchant() is non-null, and returns client. Each test calls it with "Acme Foods" and keeps the result in a local BringgSDKClient that shadows the inherited client field. Since both tests need the same setup, I'll make it a public void @Before method with the name fixed in the JSON. The tests then drop their local variable and use the inherited client field. Once the local declarations go, the class probably no longer references anything from the evlaria.* wildcard. BringgSDKClient looked like the only candidate, but that needs a check, and the import can go if nothing else uses it.

One ordering concern: if DriverOnServerTest has its own @Before that creates the server or client, JUnit runs superclass @Before methods before subclass ones, so server.configuration is set after the base setup, as it was when the tests called the helper themselves. The tests should still check what they did before. Shift start must log the user properties with region "eu". Before setRegion, the region must read "local" and must not be reported. All of it must work against a merchant that is present before any test body runs.